The backpack slot in the farm's storage panel is still written against the old game-state and dialog-manager classes and the old inventory item type. Now that the farm screen, the tabbed dialog panel and the item-info type have taken their place, the slot no longer fits in. It should work with them so the backpack tab keeps showing each special item's name and count when selected.

Today BackpackSlot keeps a GameState panel and an InventoryItem. It pulls its item from panel.seeds at construction. On select it compares its index with DialogManager's selectedIndex minus panel.inventory.size(), because backpack entries follow the inventory entries. When they match, it passes a name and "Số lượng" line to showInfo. The farm now lives in FarmScreen, whose seeds and inventory are Vectors of ItemInfo, and the panel is Dialogs, which exposes a public selectedIndex and showInfo. So this class has to retarget: the field and constructor take a FarmScreen, the cast becomes ItemInfo, and both dialog calls go through Dialogs.getInstance().

ShopSlot moves the same way, and whoever builds these slots probably needs a look so it passes a FarmScreen. I keep the offset logic unchanged rather than rethinking it. The index is still checked against selectedIndex minus the inventory count, and a selectedIndex of -1 simply never matches. A test should pin that selecting the first backpack entry, right after the inventory entries, shows that item's name and count.